The profile data class turns null text fields into empty strings in many places: before each string is serialized, since the stream writer rejects null, and inside the hash computation. It relies on its own null-to-empty conversion rather than one that the rest of the code can share. Other classes that serialize text need the same rule. Keeping separate copies risks them drifting apart. I want a single shared conversion in the common text utilities, used by this class. Serialized output and hash values must stay exactly as they are now.

Today `ProfileData` calls an unqualified `orEmpty` wherever a string field could be null. `writeTo` uses it for name2, title, author, genre, category, region, label and tag. In version 2 and later it also writes the level and slot ints between some of those strings. `writeSimple` runs the same set of strings through it and then writes one more string, `orEmpty("")`. `hashWith` folds each string field through `orEmpty(...).hashCode()` with a factor of 37, including code and note. The point of the helper is stated in the comment: `writeUTF` cannot take null, so nulls become empty strings. The hash follows the same rule, so a null field and an empty field hash alike.

The need is about where that rule lives, not a fault in what it does. The conversion is a general text concern. It belongs beside the other string helpers in `TextUtil`, such as the splitting routine, and not as a local detail of one data class. If other serializers need it, they would otherwise write their own copy, and any of those copies could change on its own. I plan to add a public static helper to `TextUtil` that returns the empty string for null and the value itself otherwise. Every call site in `ProfileData` will then name it through the class.

I considered leaving the local helper in place and having it delegate. That still leaves two names for one rule, and readers would have to check which one a call site uses. Another option is a static import, which would keep the call sites short. I prefer qualifying each call with `TextUtil`, because the source of the helper is then visible at the point of use. That matters in a class that also inherits from `GpsCoordinate` and might otherwise seem to get it from there.

The behaviour has to stay exactly the same, because existing streams and stored hash values depend on it. The new helper must return the value itself when it is not null and must not trim or normalise it. A non-empty string has to pass through unchanged, and null has to map to the empty string. The odd `orEmpty("")` in `writeSimple` becomes `TextUtil.orEmpty("")`. It still writes an empty string, so the format of that method does not change. The version checks in `writeTo` and the `version < 2` placeholder branch are left alone.

There are several follow-ups. The old local `orEmpty`, if it is defined in this class, probably becomes unused and should be removed. Any other references to it still need a look. The javadoc above `hashWith` also mentions orEmpty and may need to point at the new location. If `TextUtil` is in a different package from `ProfileData`, an import is required. Other classes that carry their own null-to-empty code can move to the shared helper later.

A test should create a `ProfileData` with every string field null and write it with `writeTo`, at version 1 and at version 2 and above, and with `writeSimple`. The bytes should match what the same object produces with those fields set to empty strings. Reading the data back should give empty strings. The hash of the all-null instance should equal the hash of the all-empty instance and stay equal to the value the current code computes. A small unit test on the helper itself should check three cases: null, the empty string, and an ordinary value that is returned unchanged.